At startup the game manager reads and writes settings under names that hide what they do. The flag passed to `setControlMode` is read from a setting labelled as a timing mode, but it is really the player's control type: value 1 means tilt steering. Other settings are labelled as a generic graphics mode and vague "extra" detail flags. The class menu (scene 10, "classMenu") should open the demo's class selection screen. Startup should read and save the same values and make the same decisions as now, under names that match what the player actually sets.

Startup works like this today. If no config exists, it creates a `GameConfig` with `graphicsMode` set to 1. When `Screen.screenSize` is at least 400 and `defaultsApplied` is still false, it sets `targetLevel` to 4 from 640 upward and to 2 from 400 upward. It turns `extraDetail` and `extraEffects` on only above 640, then marks the defaults as applied. It saves both configs. If `initRenderers()` returns true, it sets `graphicsMode` from whether the screen is larger than 3.5 inches. After that it calls `rendererSets[0].apply()`, initialises the render groups, copies `targetLevel` into `Screen.detailLevel`, and calls `setControlMode(timingMode == 1)`. Scene 10 is registered as a `ClassSelectScreen`.

The names are the problem. The value that drives `setControlMode` is the stored control choice, and the save round trip treats it as `controlType`. The 0/1 display setting is antialiasing, and the two screen-size flags are bloom and depth of field. The "defaults applied" flag means the config was tuned to the device once. I will rename these to `antialias`, `bloomOn`, `dofOn`, `autoConfigured` and `controlType`, and update the comment so it says value 1 turns tilt on. The renderer-set method called here is renamed to `onCupCompleted`. It is probably the same routine under its real name, but I still need to check that running it at startup does what the old `apply()` did. The scene swap is only a different class behind the same id and key.

I am choosing to rename in place rather than add new fields alongside the old ones. Keeping duplicates would let a stale field shadow the one the save codec actually writes. Every comparison stays exactly as it is: at least 400, at least 640, strictly above 640 for the two effects, more than 3.5 inches, and equal to 1 for control. Below 400 the auto-configure flag stays unset, so a later launch tries again. The fields must also be renamed inside `GameConfig`, in the renderer set class, and in every other reader, and that work still needs a project-wide look.

A test should check that `controlType`, `targetLevel` and the other settings survive a save and restart. It should also cover the screen-size cases: 720 gives level 4 with both effects, 640 gives level 4 without them, 480 gives level 2, and below 400 the config is left unconfigured. Finally, it should check that "classMenu" resolves to the demo selection screen.